The defence/fence screen still uses the old phone-location calls: the callback is `onLocationReceived` and the request goes through `getLocator().init(...).requestLocation`. The map library's loader now takes a single init/setContext/requestPhoneLocation flow with an `onPhoneLocationChanged` callback. This screen has to move to that API so it compiles and the phone-location button keeps working.

Today the fence activity overrides `onLocationReceived(Context, Location)`. Its body uses the phone location as the new fence center and redraws with center flag 1. When the phone-location layout is tapped, it calls `MapLoader.getInstance(this).getLocator().init(getApplicationContext()).requestLocation(this, this)`. The other map screens are moving to `MapLoader.getInstance(...).init().setContext(appContext).requestPhoneLocation(ctx, listener)`, with the listener callback named `onPhoneLocationChanged`. If this screen keeps the old names, the override no longer matches the listener, and the request chain probably no longer exists.

I'll rename the override and leave its body as it is. I'll also rewrite the click branch to use the same chain the other screens use, still passing the application context and `this` as both context and listener. I shouldn't keep a shim for the old name, because the listener interface defines the contract. The import of `MapLoader` here may also need the new `loader` package, and I still need to check that. A test should confirm that tapping the phone-location layout ends in `onPhoneLocationChanged`, and that this recenters the fence with flag 1.